The view binding classes, including ItemFdCheckingOrderBinding, depend on the project's own copies of the binding interface and the child-view lookup helper, and those copies sit in different packages from class to class. The bindings should instead rely on the standard AndroidX view binding library, so that they match what the toolchain expects and stop depending on scattered local helpers.

Right now ItemFdCheckingOrderBinding implements an interface that it imports from viewbinding.ViewBinding. Each child view is fetched through ui.pointer.ViewFinder.findChildViewById. The checked ids are tvDelete, tvName, tvPrice, tvQty and tvVolume. Each result is cast to TextView, and the code breaks out of the missingId block as soon as one is null. Sibling bindings import ViewBinding from a different package, binding.ViewBinding. One of them also calls ViewFinder.findChildView rather than findChildViewById. So the helper surface is inconsistent across bindings. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want every binding to point at those.

In this file I swap the two imports and route each lookup through ViewBindings.findChildViewById. The lookup order, the casts, and the way id is set before each check so the failure names the right view all stay exactly as they are. The placeholder binding changes from findChildView to findChildViewById, and it still holds the results as plain View. I am not keeping the local helpers alive as thin wrappers, because that would preserve the split packages. Other bindings not covered here probably need the same edit. Whether the old helper classes can go, and whether the AndroidX viewbinding dependency is declared, both still need a look. A test should inflate item_fd_checking_order and confirm that all five fields are bound. It should also confirm that a layout missing tvDelete still makes bind throw naming that id.